The song-editing tests in the library test class each spell out the same ritual by hand. They click the Edit button, wait for the SongEditPanel window, set fields on the EDT, then find and click Apply. Each of them also repeats panel.getContentPane() on every lookup. The duplication makes these tests noisy, and it lets them drift apart if the edit flow changes. The same repetition shows up in the shared test base, where the name-based and type-based component searches repeat one recursive walk. I want each test to state only which fields it changes, with the dialog plumbing written once.

Today the two edit tests each contain the whole dialog sequence. First comes clickLater on the EditSongButton, so the test thread is not blocked by the modal dialog. Then waitForWindow for SongEditPanel, then an onEdt block that fills fields through find(panel.getContentPane(), ...), and last a click on ApplyButton found the same way. The only part that differs between the tests is what goes inside the onEdt block. One test sets artist, album and title. The other clears the MP3CheckBox and sets the album.

I'll pull the shared steps into a private static helper in this test class. It takes the Dradelor and a Consumer<Container> that receives the content pane, and runs that consumer on the EDT. Passing the content pane rather than the panel lets each lambda call find(panel, "...") directly, which removes the repeated getContentPane() calls. I considered making the helper take a map of field names to values. The checkbox case doesn't fit that shape, though, and a plain consumer keeps the flexibility of the current inline blocks. The order stays the same as now: clickLater, wait, fill on EDT, then click Apply off the EDT. This matters because click probably has to wait for the dialog to close. The helper needs imports for Container and Consumer. It throws Exception, as the tests already do.

In the base test case, find by name and findType currently duplicate the recursive component walk. I'll route both through one private recursive search that takes a Predicate<Component>. The walk itself should not change: it checks each child before recursing into it, so the first match in depth-first order still wins, and it still returns null when nothing matches. Overloading the name find with a private Predicate version is fine. A String argument and a lambda never overlap in overload resolution, and the unchecked cast to T stays as it is.

Unrelated to the tests, oK_ActionPerformed in the config dialog calls setNameParser on dradelor without a qualifier, while the lines around it use this.dradelor. I'll add the qualifier for consistency. It changes no behaviour. No new test is needed for any of this. The existing editChangesTheLibrary... test and the Abba/Arrival test must still pass unchanged in what they assert: library entries renamed, file tags updated or left alone according to the MP3 checkbox. That confirms the helper drives the dialog exactly as the inline code did.